The application class calls the leak-detection library through a method named `e`, whose meaning is unclear. It also keeps the "lastVersion" counter through the business-layer SpUtils helper, while other modules are moving to the shared preferences utility. The app should install LeakCanary through its standard entry point. It should also read and write "lastVersion" through the same store the rest of the app uses, so the cache is cleared only when the version really changes after an update.

Right now onCreate calls `LeakCanary.e(this)`. Its intent is unclear, and I want it to be the documented `install` call. In `update()`, `SpUtils.getInt("lastVersion", 100)` is compared with the version code. When the stored value is lower, the new version is saved and the cached homepage base is overwritten with an empty string. Other files are moving their preference reads and writes to `SpUtil.getInstance()`, for example "credit_scrore" in SettingPageFragment and MyCreditScoreCsActivity. If this class stays on the old helper, the app keeps two preference stores.

I will use `getValue("lastVersion", 100)` cast to int and `putValue` with the current version. The default 100 is an Integer, so the cast works when nothing is stored. I still need to check that `getValue` returns an Integer when a value has been stored. I should also check whether the old helper saved to the same file. If it did not, existing installs fall back to 100 and clear the cache once, which is probably harmless. A test should pin down that a version above the stored value clears the cache and saves the new version, and that a second launch with the same version leaves the cache alone.